The home page cannot yet request the one-time target withdrawal. This withdrawal pays the configured RTA money to the user's Alipay account. The app needs a way to ask the backend for it, so the home page and its dialog can pay the user and show what was paid. A second request must be refused.

ApiRequester already wraps each BbzApi call in a small method. The method builds headers with RequestParams.headers(true, false), passes its params, and hands the result to execute with a typed ResultCallback, as postStepRecord does. Nothing calls the backend's bbz/rta_withdraw path yet, so I need one more method of the same kind. It takes only a result callback, because the backend decides the amount from the RTA config. It sends only RequestParams.basicParams() and hands a WithdrawResult to that callback. WithdrawResult also needs a money field so callers can show the paid amount.

BbzApi needs a form-encoded POST to api/bbz/rta_withdraw. The home view model and the target-withdraw dialog will call this method, and the dialog binds Alipay first through the withdraw helper. A test should check three things: the first call pays and returns "1.00", the RTA flag is then set, and a repeat call fails with the backend's refusal message.